The result helpers in package k use meaningless names: the file-level JvmName "n_2", a(), the extension b(), and they refer to m_2.b and its field f. These names hide what they do. Callers and tests should read naturally, so the helpers and the result type they use need descriptive, recognisable names.

Right now a(exception) wraps a Throwable in m_2.b and returns it as Any. The inline extension Any?.b() throws the stored f when the receiver is an m_2.b, and does nothing otherwise. Its name collides visually with m_2's own b(), which returns the exception or null, and that makes call sites confusing. I am renaming the wrapper class to Result.Failure with an exception field, so these helpers become createFailure and throwOnFailure. I am also dropping the @file:JvmName("n_2") annotation, so the JVM facade class takes its default name. Behaviour stays the same. This is a rename only.

Every caller has to move with it. That includes the Result class itself, with its isSuccess, isFailure and exceptionOrNull methods, and HelpersTest. Other uses of a() or .b() across the module probably need a look too. The test should pin down that a failure created this way reports isFailure and returns the same exception instance. It should check that throwOnFailure rethrows that exact exception, and that a plain success value such as 5 passes through without throwing.